Two problems on the publish-video screen. First, if the user leaves the screen while a video upload is in progress, the upload keeps running in the background with nothing to stop it. It should be stopped when the screen is destroyed. Second, after a failed "load more" of the topic/label list, the topic toggle stays disabled for good. Any failed request should re-enable it.

Right now `uploader.start()` runs when the user publishes before the video is on OSS. Nothing in the activity ever stops it, so when the screen is torn down mid-upload the uploader keeps working. I'll override `onDestroy` and call `uploader.stop()` before `super.onDestroy()`. I guard that call with a flag that is set only when `start()` is called, because the screen may be closed without any upload ever starting. Calling stop on an uploader that never started may be an error or may needlessly create a lazily built uploader; I'd still want to check how `uploader` is declared. Whether stopping an upload that has already finished is harmless also needs a look at the uploader API.

In `getLabelList`, `tvTopic` is disabled before each request. On `Fail` it is re-enabled only inside the `isRefresh` branch, so a failed load-more leaves the toggle dead. Moving the re-enable out of that branch fixes it and keeps the refresh-only UI resets where they are. The comment should then say "request fails". Tests should check that a failed load-more re-enables `tvTopic`, that destroying the screen mid-upload stops the uploader, and that destroying it with no upload started does not call stop.